CustomerSupportActivity takes its resources from library R classes (com.google.android.gms.R, and com.google.ads.conversiontracking.R for the permission dialog icon) instead of the app's own R. That is fragile and can break the build when those libraries change. It should use the app's resources.

CustomerSupportActivity currently imports com.google.android.gms.R. So every R.layout, R.id and R.string lookup in the class goes through the Play Services library's generated R instead of the app's R in in.interactive.luckystars. In showPermissionDialog it goes further and names com.google.ads.conversiontracking.R.color.common_signin_btn_dark_text_default for the dialog icon. These library R classes are not a stable API. If a dependency version changes, or the app's resources stop being merged into those classes, compilation breaks or the wrong ids get resolved.

I'll switch the import to in.interactive.luckystars.R and drop the fully qualified conversiontracking reference, so the icon uses R.color.common_signin_btn_dark_text_default. That only compiles if the merged app R still exposes that color, which it probably does through resource merging. It still needs a look. Other activities probably have the same stray import and should get the same fix. A clean build, plus opening the support screen and triggering the permission dialog, is the check.